The image banner task dialog keeps its countdown running after the dialog's view is destroyed, for example when the user closes it or leaves the screen while the timer is ticking. A late image load can also try to size an image view that no longer exists. When the dialog goes away, the timer and the image callback should stop touching it, so it does not crash or do stray work.

At present the countdown is created as a local variable inside the method that shows the banner body. Its duration comes from bannerTaskContent.getDuration(), or 0 when the task is already done. Nothing keeps a reference to it, so nothing can stop it. Its listener's onProccess keeps firing against views that may already be torn down. The Picasso target's onBitmapLoaded also runs adjustSizeImage and, going by its comment, starts the countdown even if the fragment's view is already gone. Clearing target in dismiss stops Picasso from holding it, but a load callback that is already on its way can still arrive.

I will make the countdown a field and call stopCountDown on it in onDestroyView before calling super. Tying this to dismiss instead would miss teardown paths that don't go through dismiss, such as configuration changes. The field can still be null if the view is destroyed before the banner body is shown, so it needs a null check. In onBitmapLoaded I return early when getView() is null, so no countdown starts after teardown. A test should destroy the dialog mid-countdown and check that no further ticks arrive. It should also deliver a bitmap after the view is gone and check that no countdown starts and nothing crashes.